The AMap callbacks for geocoding, POI search and location check success against bare numbers (1000 for search results, 0 for location fixes). These magic values are hard to read and easy to get wrong. Each check should compare against the SDK's own named success codes, with behaviour unchanged.

In GeocodeSearchCallback, onGeocodeSearched treats the result as usable only when rCode equals 1000 and result is non-null. It then reads the first entry of geocodeAddressList. The same literal 1000 appears in the POI, geocode and regeocode callbacks of HomeLocationedFragment. The location listeners in CityLocationListener, MetroViewModel and AddCityVm compare errorCode against 0. These numbers are the AMap SDK's success codes, but nothing in the code says so. I want to use AMapException.CODE_AMAP_SUCCESS for the search callbacks and AMapLocation.LOCATION_SUCCESS for the location ones. That way a reader sees the intent, and each check leans on the SDK constant rather than a copied number. Probably adding a project-level wrapper constant isn't worth it, since the SDK already provides these names.

This needs the AMapException import here and the AMapLocation imports in the two view models. I still need to check that HomeLocationedFragment already imports AMapException. Behaviour must not change. The null-result and empty-list paths still leave the fragment alone, and any non-success code is still ignored or shown as a toast. A test should feed the success code and one other code, and check that only the success case updates the UI.